The fragment base class's lifecycle hooks use a mixed vocabulary: some fragments speak of loadArguments, populateViews, setListeners, onPageChanged and onReset, while others use getScreenName, loadData, initTitleBar, initViews and onPositionChanged. This makes it hard to know which hook runs when, and "bind views" means different things in different places. The base class is moving to a single, consistent set of hook names, and the album folder picker fragment has to follow it. Its behaviour must not change: same layout, same loader, same listeners, no title and no key handling.

Today this fragment creates its single FolderMapLoader in loadArguments after calling super. It returns null from getPageTitle and inflates fg_localalbum_grid in createView. bindViews looks up the list, progress bar and back button. populateViews builds the FolderAdapter and initialises the loader under the id it shares with ImagePickerFragment. setListeners wires the item click, back and load-more listeners. onPageChanged, onReset and onPostViewCreated are empty, and onKeyDown returns false. None of this logic needs to change. The base class's abstract methods are being renamed, so every override here must carry the new name or the class will not compile.

I am renaming the overrides rather than adding forwarding shims, because the sibling fragments are all moving in the same step. The mapping is loadArguments→onCreate, getPageTitle→getTitle, createView→createContentView, populateViews→initData, setListeners→bindListeners, onPageChanged→onTabChanged, onReset→reload and onKeyDown→onKeyEvent. The risky part is that bindViews changes meaning. The current bindViews, which finds views, becomes findViews, and the empty onPostViewCreated takes the name bindViews. I have to swap both together. If I rename only one, the findViewById code lands in the wrong hook, or two methods end up with the same signature.

For onCreate, I keep the super call before the loader is created. I expect the context field to be set up by the base class before this point, but that still needs a look. The loader has to exist before initData calls initLoader, because onCreateLoader returns this same instance. A check should confirm that the list shows folders, that back and load-more still work, and that the shared loader id still reaches the right callbacks.